PdfActivity reads its intent extras through hard-coded strings, "mediaLink" and "mediaLocal". The screens that launch it spell the same keys again. A typo or rename on either side silently breaks PDF opening. The key names should come from one shared definition that every sender and reader uses.

Right now PdfActivity pulls the boolean "mediaLocal" (default false) and the string "mediaLink" straight from its intent. The comment explains that the link is a file path for local media and a URL otherwise. MainActivity builds the same intent with its own literal copies of those strings. VideoActivity does the same with "mediaLink", "mediaObject" and "mediaIsExtra". Nothing ties the writer to the reader, so a mismatch just yields a null link or a wrong false flag, with no compile error.

I'm putting the keys as public constants on DocumentFragment, which is probably where most media intents start. Every sender and receiver, PdfActivity included, then points at MEDIA_LINK and MEDIA_IS_LOCAL. The constants must keep the old string values so intents built by code not yet migrated still resolve. The default of false stays as it is. I also need to check that every putExtra site for these keys is switched over. A test should confirm that an intent built through the constants opens both a local path and a remote URL correctly.